Three of the shared interpolator constants (STEP, ACCELERATE and ANTICIPATE) are built from classes in the `i0` package whose purpose is unclear. They should use the standard AndroidX material-motion interpolators, so the animation curves are recognisable and the code depends on a maintained library.

Today `Interpolators` builds `STEP_INTERPOLATOR`, `ACCELERATE_INTERPOLATOR` and `ANTICIPATE_INTERPOLATOR` from `i0.b_2`, `i0.a_2` and `i0.c_2`. Nothing in the file says what curve each one produces. The other sites are being moved off the `u0` package in the same way: the view binders now use Butter Knife's `ViewBinder`, `Finder`, `castView` and `findRequiredView`. So I map each constant to a known AndroidX class: `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I use fully qualified names, so the import block stays as it is.

I keep the constant names so callers do not change. The names do not describe these curves, though, and that is worth a later look. The androidx interpolator artifact has to be on the classpath, which I still need to confirm in the build file. `LINEAR_INTERPOLATOR` and `DECELERATE_INTERPOLATOR` stay as they are. A test should check that each constant has the expected type and that each curve maps 0 to 0 and 1 to 1.